Address events are posted through two different buses: address-list screens post selection, add, edit and delete events on a separate wrapper, while other screens post and subscribe through the standard EventBus. Screens that listen on EventBus, such as the e-business order flow, may never see address changes. All address events from the address list should go through the same default EventBus instance, so every subscriber receives them consistently.

Right now AddressListActivity posts its AddressSelection events through EventHub.getDefault().post(...). That covers the selection with code 1118465 for COME_EBUSSINESS callers, the add event 1118469 when backType is 1, the update event 1118466 when backType is 2, and the delete event. The e-business path is the risky one. The comment there says those callers get the chosen address only through the event and that no activity result is set, so if the subscriber is registered on a different bus, the choice is lost without any sign. Other screens in the project are moving to org.greenrobot.eventbus.EventBus.getDefault(), and some of them, such as TakeAwayAddressManagerActivity, register on it. This screen should post to that same default instance. I'm not keeping EventHub as a thin adapter, because one explicit bus is easier to reason about than a forwarding layer.

The work is to swap the import and the four post calls. The event objects, their codes and the finish() behaviour stay as they are. I still need to check which classes subscribe to AddressSelection and make sure they register on EventBus.getDefault() rather than EventHub, or the events will stop arriving. A test should confirm that a subscriber registered on the default EventBus receives the selection, add, update and delete events with their codes and payloads intact.